In the photo-picking utility, the camera capture and the single-image gallery picker each repeat the same chain of picker options: single selection, camera allowed, compression on, no cropping. These copies can drift apart when someone edits one and forgets the other. Both entry points should share one definition of those options and keep behaving exactly as they do now.

Right now openCamera builds the picker from PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()) and then sets selectionMode(PictureConfig.SINGLE), isCamera(true), compress(true), enableCrop(false), previewImage(false) and forResult(PictureConfig.CHOOSE_REQUEST). openGallerySingle starts from openGallery(PictureMimeType.ofImage()) and repeats the same chain. Its tail probably matches as well, ending in previewImage(false) and the same request code, but I still need to confirm that before I merge the two. The only real difference between them is the starting call, openCamera or openGallery, and both return a PictureSelectionModel.

So I'll add a private static helper that takes a PictureSelectionModel and applies the shared settings plus forResult. Each public method then just creates its model and hands it over. That needs an import for PictureSelectionModel. I'm keeping the calls on the model, not passing in the Activity and a flag, because the mode choice reads more clearly at the call site. The public signatures stay as they are, so callers are unaffected. A test, or a manual check, should confirm that both entry points still request a single, compressed, uncropped image without preview and return under PictureConfig.CHOOSE_REQUEST.